The add-card test in WalletTest checks only that a valid card number fills in the bank name, then submits. Nothing confirms that the submit button is enabled only when the card number passes its checksum. A broken enable/disable rule could therefore slip through.

Today the test types a name and the card number 6222021234567890128. It asserts that ed_card_name shows 工商银行 and then clicks submit_card. It never looks at the enabled state of submit_card. So a regression in how the form gates submission would still pass, as long as the click goes through. I want the test to pin down that the button tracks card validity both ways, not just at one moment.

I'll put the checks in this existing flow instead of writing a separate test. The screen is already set up here, and the same valid number is reused. First I assert the button is enabled after the valid number. Next I change only the last digit to 9, which probably breaks the check digit, and assert it is disabled. Then I type the valid number back before the existing click. That covers the button turning off again after it was on, and the rest of the flow stays as it is.